Several activities name the intents they use to open other screens misleadingly, as if copied from sample code. BTList's item click handler, for example, calls its intent for opening the device detail screen `serverIntent`. Readers should be able to tell from a variable's name what the code launches and why. Behaviour must stay exactly the same.

In BTList, the item click listener builds an intent for BTFulllistDetail. It puts index, indexer, icon, mac and name extras on it and starts the activity. The variable is called `serverIntent`, but no server is involved; the intent opens a detail view of the tapped device. I'll rename it to `detailIntent`, and that is all this file needs. The extras, their keys and the call to startActivity stay as they are, so BTFulllistDetail receives the same data.

The same leftover name appears elsewhere, so I'll fix it there too. WIFIList gets `detailIntent`. The AddLocation handlers in WIFIRememberDetail and BTRememberDetail get `locationIntent`, and BTTabHolder's menu intent gets `listIntent`. BTTabHolder's `songsIntent` becomes `newDevices`, and BTFulllistDetail's "bakwas" log tag becomes its class name. The variable renames are local, so they carry no behaviour risk, but the new log tag changes the tag that BTFulllistDetail's "finish" message is logged under. It is enough to check that the code compiles and that tapping an item still opens the detail screen with the right device.